Several lookup and count methods in the device image deploy job result manager compute a value, store it in a local variable that nothing else uses, and then immediately return that variable. This adds noise, draws static-analysis warnings about redundant local variables, and makes the methods harder to skim. Return the expression directly instead, with no change in behaviour. Existing comments about narrowing Long to int and about query parameter names should stay where they are.

Today a few count methods each set jobId, status, deviceImageID or actionType parameters on a named query. They then cast getSingleResult to Long, narrow it with intValue into a local int named count, and return count. The lookup method calls em.find on DeviceImageDeployJobResultEntity with the given id, passes the entity to populate, holds the result in deployJobResult, and returns it. None of these locals is read a second time or used for logging or debugging, so they carry no meaning. This is the common "assign then return" pattern that linters flag.

I plan to return the expressions directly. Inlining keeps the exact same operations in the same order. The Long cast and intValue narrowing still run, so a non-Long result still throws a ClassCastException, and a count too large for int still truncates. populate is still called with whatever em.find returns. The comment says a missing row makes populate throw, and that stays true. I won't "fix" that or the misspelled actionTypeParamter parameter name here. The comment says the name must match the named query, so renaming it belongs in a separate change that touches the query too. The same goes for the leading "%" in the LIKE pattern.

Other files in the set may get the same cleanup, and I should check that any similar methods there stay behaviourally identical. Since this is a pure refactor, no new test is strictly needed. Existing tests on the counts and the lookup should pass unchanged. A useful check would pin down that the count methods return the query's Long as an int.